The Hilt/Dagger factory classes, starting with SPSearchSortingViewModel_Factory, implement and take provider types with unclear names, such as providers.ValueProvider, instead of Dagger's own provider interface. They should use Dagger's interfaces so the injection code uses one consistent, recognizable API across the codebase.

Right now SPSearchSortingViewModel_Factory implements providers.ValueProvider. It keeps the category repository source as a ValueProvider field and takes one in both the private constructor and the static create(). The class comment says each get() builds a new view model and pulls the repository from its provider at that call. Nothing about that behaviour needs to change. Only the type names are wrong: ValueProvider is an unclear name that stands where dagger.internal.Provider belongs. The sibling factories do the same thing with other odd names like c_2 and a_2.

So I will swap the import to dagger.internal.Provider and retype the implemented interface, the field, the constructor parameter and the create() parameter. I will leave get() and the lazy lookup alone. The same swap has to happen across the related generated classes. That includes the HiltModules KeyModule ProvideFactory and the LoyaltyAlreadyLinked factories. MembersInjector replaces FieldInjector in the members injector. CartViewModel_Factory implements Factory rather than Provider. I still need to check whether any code outside these classes refers to ValueProvider and would stop compiling.

A test should pin down two things. create() must accept a Dagger Provider. Every get() must return a new view model and ask the provider again on each call.